Callers of ChartPageBinding and the sibling binding classes reach views under names the classes do not provide, such as buttonDate, barChart, textTotal or todayHoursText, so that code does not compile. The bindings should answer to those names as well. The chart button should be reachable as buttonDate, and the other names should exist even where no view is wired to them yet.

Today ChartPageBinding only exposes final fields under its own names: chartButton, chart, titleText, valueText, unitText and the rest. The callers probably come from several layouts that share this holder, and they refer to views by layout-specific ids. Renaming the existing fields would break whatever already uses chartButton and the others. So I am adding public non-final fields for the caller-facing names beside the current ones. The constructor with the int variant argument is handed a MaterialButton, so I set buttonDate to that same chartButton reference. All other aliases are typed View because I can't say which concrete view they hold, and they stay null until their layouts are matched. That holds for every alias but buttonDate: a caller reading textTotal or barChart gets null for now. barChart is left unset even though chart is passed in, since I can't be sure the two mean the same view. A comment on the block explains this. The same pattern goes into GifLayoutBinding, PanelBinding, ControlPanelBinding and ThermostatPanelBinding.

The second constructor probably needs a look too, to see whether it should also set buttonDate. A test should check that buttonDate and chartButton are the same instance after construction, and that the unset aliases are null rather than pointing at some wrong view.